The watchlist use case no longer builds against the current watchlist collection manager and listing model. Both now expose the enabled state and the on-watchlist state as properties, not methods. It needs to compile again, and watchlist add, remove and collection behaviour must stay exactly as it is.

WatchListUseCase calls watchlistCollectionManager.isEnabled() to choose between the simple add/remove flow and the collection flow. It also calls listing.isOnWatchlist() twice: once to decide remove versus add, and once to build the WatchlistState passed to manageWatchlistState with Date(0). The manager and the listing type probably now declare these as Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties at all three sites and leave the logic alone. I don't want a wrapper or an extension function that restores the old call shape, because that would keep a second spelling of the same state alive. I still need to check that no other callers in the module use the old method form.

The behaviour must stay the same, and a test should pin it down. With collections disabled, the simple flow runs and the use case returns null. On a watched listing, ADD still adds and does not toggle, while any other action removes. With collections enabled, the state passed to manageWatchlistState carries the listing's current watched flag. The nullable return also matters: RelatedListingsRepository.isSuccessfulWatchlistEvent now accepts UIEvent?, so that caller should handle the null result.